The live-apply test stops once it has checked that submitting the form opens ApplyForLiveSubmitActivity. It never checks that the cover the user uploaded actually shows up on the submitted screen. The "cover" it picks is also just 64 zero bytes written to a temp file, so it is not a real image and could not be displayed even if the test looked. The test should pick a genuine small picture as the cover, open the screen the form launches, and confirm that this exact picture is shown there as the backend returns it.

Right now the test writes `new byte[64]` into a temp `.jpg` with `Files.write`. It feeds that file's Uri back to the form as the gallery result and waits for `tv_upload_live_cover` to go GONE. It then ticks the agreement, submits, confirms the dialog, and asserts only the class name of the next started intent. So the test proves the upload path accepts a file and the form finishes. It says nothing about whether the address the upload returned reaches the submitted screen and loads.

To check the display, the cover has to be decodable. I'll write a real JPEG using `ImageIO.write` on a 64x48 `BufferedImage`. That drops the `java.nio.file.Files` import and brings in `BufferedImage` and `ImageIO`. Choosing unequal dimensions matters. If the image loader or a transform ever swapped or squared the sides, a check on width 64 would catch it, which a square image would not.

Next, I take the intent from `AppTestSupport.nextStarted()` and keep the class-name assertion. I then drive `ApplyForLiveSubmitActivity` with `Robolectric.buildActivity(..., next).setup().visible()`, since the image loader probably only fetches once the view is attached and visible. The load is asynchronous and goes through the stub backend, so I poll with `AppTestSupport.settle` until `img_live_cover` holds a `BitmapDrawable` whose bitmap width is 64. A placeholder or error drawable would either not be a `BitmapDrawable` or have a different size. A zero-byte or failed fetch would never satisfy the condition, so the test fails rather than passing on a placeholder.

This depends on the stub server actually storing the uploaded bytes and serving them back at the URL the upload response gives. It also depends on the image library being able to decode a bitmap under Robolectric. Both probably need support elsewhere, in the stub server or the shared test setup, and I should confirm they are in place. The existing assertion that the stored live record has `liveCsIds` of "508," stays as it is after the new check.